The edit-car-info activity for China Mobile reactivation implements several view callbacks with parameter names that hide what the values mean. `handleOption` takes `name, value, flag`, `handleLicensePhotoOption` and `setPhotoPath` call the request code `methodId` (one calls the option `reason`), and `onLicenseChecked` takes a bare `b`. The interface calls these option, position, request code and similar. Readers have to cross-check the interface to see that `flag` is the code being switched on and `value` indexes the plate-colour icons. Please give these callbacks meaningful names consistent with the view contract. Behaviour must not change.

In this activity, `handleOption(String name, int value, int flag)` switches on `flag`. For 1003 it compares `name` against entries 3 and 2 of `ApplyVehiclePresenter.PLATE_COLOR_NAMES` and shows a toast for either. Otherwise it sets the colour text and uses `value` as an index into `VehicleLicensePresenter.licensePlateColorIcons`. For 1001 it passes `name` to `presenter.openPhotoPicker`. `handleLicensePhotoOption(String reason, int methodId)` and `setPhotoPath(String path, int methodId)` both switch on 1004 and 1005, and `onLicenseChecked(boolean b)` acts only when `b` is true. The logic is fine. The names are the problem. `ImageViewCallback` already declares `handleOption(String option, int position, int requestCode)` and `setPhotoPath(String path, int requestCode)`, so the implementation is telling a different and misleading story. `flag` sounds like a boolean toggle, and `value` hides that it is a list position used as an array index.

I'm aligning the names with the interface: `option`, `position` and `requestCode` for `handleOption`; `option` and `requestCode` for `handleLicensePhotoOption`; `requestCode` for `setPhotoPath`; and `passed` for `onLicenseChecked`. I could go the other way and push this file's names up into the interface, but `name`/`value`/`flag` and `reason`/`methodId` are the vaguer set. The interface names already say what the values are used for. The comments inside these methods refer to the parameters, so I'll update them as well, such as the one saying the dialog opens "with the given reason" and the one saying "value must be a valid index". Otherwise they would point at names that no longer exist.

Java parameter names are not part of an override's signature, so none of this affects dispatch or callers. The switch on `requestCode` keeps its odd 1004 form, with `break` after the block, and 1005 keeps `break` inside. Both still call `presenter.showPhotoSourceDialog(this, option, requestCode)` with the same arguments in the same order. The two rejected colours still leave `mCarColor` and `mCarSilence` untouched. The one risk in a rename like this is swapping two same-typed `int` arguments. `position` and `requestCode` are both ints, so I need to check that the icon lookup still uses the second parameter and the switch still uses the third.

The same mismatch is probably spread across the presenters that forward these callbacks, such as `onOptionSelected` and `onLicensePhotoOptionSelected`, which take things like `quality, brightness` or `imageNum, photoType`. It's worth renaming those in step so the forwarding chain reads consistently end to end. Other views implementing the same interfaces likely have similar leftovers and still need a look.

Since behaviour is meant to be identical, existing tests around this screen should pass untouched. If I add one, it should pin the routing. `handleOption` with code 1003 and an accepted colour sets the text and the icon at the given position. A rejected colour leaves both unchanged. Code 1001 forwards the option to the photo picker. Both licence codes forward the option and code unchanged to the source dialog. Those checks would catch an accidental argument swap.